On the pending technician screen, the area that today serves as an empty-state message with a click action should become a requests header. It should show a title and a count of pending requests, and it should offer a search entry point whose hint can be shown or hidden. Tapping it should open search, not run the empty-state action. Users get context and a way to search instead of a static empty message.

Right now PendingTechBindingImpl pulls three things from the pendingTech view model. getEmptyLabel feeds pendingTechEmptyLabel under dirty flag 0x4c. getEmptyStateVisibility feeds pendingTechEmptyStateVisibility under 0x64. getEmptyMessage feeds pendingTechEmptyMessage under 0x54. The click listener forwards to onEmptyStateClick. I want those same views to carry header content. So I source the label from getRequestsHeaderCountText, the visibility from getSearchHintVisibility, and the message from getRequestsHeaderTitle, and I route the click to onSearchOpenClick.

I keep the local field names and dirty-flag masks as they are. That keeps the change to the getter calls and stops the flag bookkeeping from shifting. The flags probably follow the observable property ids, so the view model's notify calls and the layout's binding expressions need a look to confirm they line up with the new getters. The null check on pendingTech already covers the case where no view model is bound. A test should check that the header title and count appear, that the hint visibility follows the view model, and that tapping calls the search handler.